The cargo-source detail screen (HuoyuanDetails1Activity) crashes when the server reports success but returns no detail records, or returns data that parses to nothing. In that case the screen should stay open without filling in the detail fields instead of crashing, so users are not kicked out of the app.

Right now, in the onResponse callback, when IsSucess is 1 I parse data with JSON.parseArray into Yunliqiangdanxiangqing objects and call get(0) on the result straight away. If the server answers with an empty array, get(0) throws an index-out-of-bounds exception. If data is empty or null, parseArray probably returns null, and then get(0) throws a null pointer exception. The success flag doesn't promise that there is at least one record, so the chained call is fragile.

I'll put the parsed result in a local List and call setData(list.get(0)) only when the list is non-null and non-empty. That needs the java.util.List import. I'm not adding an error toast or closing the activity. Skipping setData keeps the change small and leaves the screen as it was before the response arrived. A test should cover a success response with an empty array and one with empty data, checking that nothing throws and setData is not called. It should also check that a normal single-record response still fills the screen.